Two problems on the department evaluation screen. Taking a photo with the camera sometimes attaches nothing: on some devices the camera hands back a result with no image Uri, and the captured file is then ignored. Also, swiping between the clinic and inpatient pages highlights the right tab but leaves the evaluation type and its content unchanged. Both should behave like a tab tap or a gallery pick.

In onActivityResult, any non-null data is treated as a gallery pick. When getData() is null the method returns early, so the file path stored in takePhoto is never reached. Some cameras return an empty Intent rather than null, which produces exactly that early exit. I'll route to the gallery branch only when both data and data.getData() are non-null, and drop the early return, so a camera result always falls through to the file path. The later data != null check inside the branch was already redundant, but it is harmless. A test should cover three cases: a camera result with an empty Intent, one with null data, and a gallery pick.

In the page-change handler, pages 0 and 1 only call updateTabStyle, so currentEvaluationType stays on the old type. I'll reuse onClick(clinicTab) or onClick(inpatientTab) rather than duplicate the switching logic, but only when the type differs. That guard probably stops a loop if onClick itself moves the pager, though I still need to check that onClick sets currentEvaluationType.